The view animators and the broadcast screen pass raw integers where Android has named constants. Visibility is written as 0, 4 and 8. Layout sizes are written as -1. The offset fields carry redundant float casts. A reader has to remember that 8 means GONE and 4 means INVISIBLE, which makes the show and hide logic harder to review and easier to get wrong. I want these literals replaced by the framework names across the animator classes and the broadcast view. Behaviour must stay exactly the same: the same visibility states, durations, offsets and listeners.

The slide animator drives a view between shown and hidden states. Right now it writes those states as bare integers. The delayed path calls setVisibility(4) so the view is laid out but not drawn. The show path and the start of the hide path call setVisibility(0). The instant hide calls setVisibility(8). The EndListener is built with 0 for a show and 8 for a hide, so the listener's final state is also a magic number. isShown compares getVisibility() against 0. These values are correct, but nothing in the code says so, and a typo such as 4 where 8 was meant would silently change whether the view keeps its layout space.

The cause is only how these values are spelled. The numbers happen to match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its constant with no change in meaning. The same applies to EndListener, whose argument is probably used as the final visibility. Passing View.VISIBLE and View.GONE documents that intent. The two offset fields use a (float) cast around -Screen.dp(16). I take that cast to be redundant because Screen.dp seems to already give a float, so the cast is noise. If dp actually returns an int, dropping the cast still compiles, since int widens to float. Before I settle on that, I want to check the overload being called.

I could add local constants or an enum for shown and hidden, but that just invents a second vocabulary for something the framework already names. Using the View constants directly keeps the code in line with every other Android call site. It also lets lint's visibility annotations check the setVisibility arguments.

The same pattern repeats elsewhere. ClipRevealAnimator uses the same literals in its hideDelayed, show, hide and instant-show code, plus the same cast on its offsets. FadeAnimator uses 0 and 8 in both its animated and instant paths and in isShown, and its comments describe EndListener(0) and EndListener(8). Those comments need updating too, or they will mention numbers the code no longer uses. BroadcastView builds FrameLayout.LayoutParams with (-1, -1). That should become MATCH_PARENT for both dimensions in the cancel, content and chat views. The same pass also gives the appkit helper me.brasavel.appkit.c.e a descriptive setVisibility name in place of its unclear one-letter name. That is a rename, so the helper's declaration and every caller have to change together, and I need to find them all across the project.

There are a few edge cases to watch. isShown must still treat INVISIBLE as not shown, because the check is equality with VISIBLE, and that stays the same. The delayed show must still keep the view INVISIBLE rather than GONE so it can be measured before the animation runs. The 50 ms post, the 225 and 150 ms durations, and the 0.4 alpha values must stay untouched.

A test should confirm that nothing behaves differently. After an animated show ends, the view is VISIBLE. After an animated hide ends, it is GONE. During the delayed show window, the view is INVISIBLE and isShown reports false. Reversing a show mid-animation still lands on the right final state. The broadcast child views should still fill their parent.